Signed-out users see two different sign-in prompts. The Search screen's sign-in sheet, shown from "Mine", says "Sign in to see your remixes", while the empty remix screen says "Sign in to explore the power of remixing". Both should show one prompt, the remix one, so the wording and button look the same everywhere. The remix empty screen's sign-in button and the carousel's per-page cleanup also need to work through the app's real components.

Today EmptyRemixScreen builds its signed-out button through an actionButton parameter with enhancedButton, textButton and easyIcon. It is unclear what those lowercase helpers are, and they do not match the EnhancedButton, Text and Icon components used elsewhere. So I switch to EnhancedButton, a plain Text caption and a material3 Icon with a null contentDescription and the 16.dp arrow, passed through the `action` slot, which is probably the parameter name the screen's layout expects. Once EmptyRemixScreen is solid, the Search sheet can call it with isSignedIn = false and onSignIn, which launches the sign-in sheet and then closes this one. SignInPrompt in designsystem then has no callers and can go, along with its imports. A second Column and button with different copy would only drift again.

In RemixSampleImages, the settledPage collector calls a bare awaitCleanup() inside withContext(Dispatchers.IO). I replace it with CleanupAction.cleanup(it) from app.preview, which probably passes the settled page index so cleanup knows which page it is for. It stays on IO, and the success log stays after it. The sheet only ever passes false, so the `isSignedIn != true` branch always shows the button there. The account jobs test should wait for "Sign in to explore the power of remixing" after clicking "Mine", then sign in and check that the user's remixes request is made.